The integral exchange goods detail screen breaks on incomplete or unusual server data. It can crash when a product has no underline price, or when the share response carries no QR code list. Saving a shared QR image goes wrong when the URL already begins with plain http, because it still gets an https prefix. The strike-through on the reference price also wipes out whatever other paint flags the view had. The screen should tolerate these responses, keep existing text styling, and show and save share images correctly.

Right now the reference price branch calls `prices.getUnderline_price().equals("0")`. A missing underline price then throws a null pointer exception. An empty underline price is not treated like zero, although both should fall back to showing `getUnderline_integral()` in 积分. I'll guard with `TextUtils.isEmpty` before the equals check so that null, empty and "0" all take the integral-only branch. After that branch, the code sets the strike-through with `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every other paint flag, including anti-alias, which probably makes the text look jagged. OR-ing the strike-through into `getFlags()` keeps the existing flags, and the strike-through is still applied in every case, hidden view included.

In the share callback, `qrcodeUrls.addAll(entity.getQrcode_url())` throws when the list is null. The size check that follows only protects the dialog, not the add. I'll guard the add itself. The list then stays cleared, and the existing check keeps the dialog closed. The null check on `qrcodeUrls` itself is redundant, but I'll leave it alone.

In the save-picture runnable, any URL without "https://" gets "https://" prepended. That turns an http URL into a malformed "https://http://..." address. The fix is to prefix only when the URL has neither scheme, so bare hosts still get https.

A test should cover several cases. A null, empty or "0" underline price should show the integral text, and the strike-through should leave the other flags intact. A null QR list should open no dialog and not crash. An http URL should stay unchanged, while a scheme-less URL should gain https.